The logging calls in GenericHTMLTagEventListener pass bare integers (2 and 1) as the log level. A reader cannot tell what those numbers mean, and they break silently if the level values ever change. The calls should use the Log class's named level constants so the intent is readable and stays in step with the logging API.

Each getLog().write call in this listener passes a literal level as its third argument. Method BEGIN/END trace messages pass 2, and the message that reports the content parser's toString passes 1. The numbers carry meaning only if you already know the level scheme. Log.PROCEDURE and Log.STATEMENT probably map to those values, since PROCEDURE fits entry/exit tracing and STATEMENT fits a detail line. I still need to check that Log defines those constants with the values 2 and 1, so that output filtering does not change.

I'll replace each literal with the matching constant in the tag-event handler, the filter-adding method, and the method that sets the content parser. The messages and the rest of the logic stay the same. Wrapping the literals in local constants would only duplicate Log's API. Other classes may still use bare levels, but that is outside this file. There is little to test beyond checking that the same messages appear at the same verbosity.